The upload-failure dialog in the chat upload flow is built through single-letter support-library names like `d`, `d.a_2`, `b(...)` and `a(...)`. The code is hard to read and hard to keep in step with the rest of the upload task. It should use the readable AlertDialog builder API while looking and behaving exactly as it does today.

Right now `show()` builds the failure dialog with `d.a_2`. It calls `b(getMessage())` for the message, `a(owner)` for the cancel listener and `a(text, owner)` for the OK button, then `a()` to create the dialog and store it in `owner.failureDialog`. The overloads differ only by argument types and counts, so reading which call sets what takes guesswork. `ChatUploadTask` is moving to `AlertDialog` at the same time, and `failureDialog` there becomes an `AlertDialog`. This file has to follow or it won't compile.

I'll map each call to its named equivalent: `setMessage`, `setOnCancelListener`, `setPositiveButton` and `create`. Everything else stays as it is: the ok string resource, the owner as both click and cancel listener, `setCanceledOnTouchOutside(false)`, and showing through `DialogUtils`. The owner's `onClick`/`onCancel` still tell which dialog fired by comparing identity with `failureDialog`. A test should check that tapping OK or cancelling reaches the owner with that same dialog instance, and that touching outside does not dismiss it.